The local counter updates for blogs (replies, likes, shares, and elsewhere blog counts, member counts and ranks) keep the parsed number in variables with meaningless names such as infi, valueOf, valueOf2 or string. Someone reading the code cannot tell from the name what is held. I want these locals to carry names that say what they hold. Behaviour, values and displayed text must not change. This is a readability cleanup across the activities and adapters that do these updates.

In ClientInfoActivity, addGoodNum, changeGoodNum and addShareNum all follow the same pattern. Each one reads a count string off the Blog, parses it with Integer.valueOf into a local called infi, adds or subtracts one, writes the result back as a string and calls mAdapter.notifyDataSetChanged(). Despite its name, addGoodNum reads and writes the reply count rather than the good count. I'm not touching that, because this is a rename only. The name infi says nothing. The same idea is spelled valueOf, valueOf2 or string in QunLuoHomePageActivity, FishingGroupBlogAdapter, ClientInforAdapter and DiQuPaiHangXiangActivity. A local named valueOf is especially confusing when it sits right next to calls to Integer.valueOf.

I'll use count for the parsed number in every one of these spots except the rank. In the adapter I'll use newCount for the formatted result. I'll use rankNum where the value is a rank, and applyText for the edit text in the group-apply handler. The scope is purely local renames. I'm not folding the repeated parse-increment-store code into a shared helper, because that would change structure across several files for what should be a no-risk edit. Every use of each renamed local has to be updated, including the HTML strings for blog count and member count and the Log.d call. Existing behaviour stays as it is, including the quirks: the empty-string guard appears on some paths but not others. No new test is needed beyond checking that it compiles and that incrementing and decrementing still give the same counts.